Several small bugs in the cell tracker need fixing. Release builds (DBG off) still produce verbose output from the reflection lookups, when they should be quiet. The saved "CellWrite" setting falls back to the GPS-write setting instead of its own default. Satellite azimuth values in the status text are padded unevenly, so short values look wider than three-digit ones. Logging a cell identity that comes back null can crash instead of logging. The goal is correct defaults, aligned columns and logging that never fails.

In getByReflection the guard `if(!DBG) bVerboseMark=true;` does the opposite of what it suggests: with debugging off, it forces verbose marking on. It should force it off, so non-debug builds stay quiet whatever the caller passes. In the preferences loader, bCellWriteFlag reads "CellWrite" with bGpsWriteFlag as its default, which looks like a copy-paste slip. A fresh install, or one without that key saved, inherits the GPS flag rather than keeping bCellWriteFlag's own value. The default should be bCellWriteFlag. Nearby keys such as Satellite and GpsWrite already fall back to their own variables, so this brings CellWrite into line with them.

The azimuth padding stacks two checks. There is an unconditional `azimuth < 100` check that adds two spaces, then an if/else-if that adds two more below 10 or one more below 100. So 5 gets four spaces (five characters) and 50 gets three (five characters), while 150 gets none (three characters). Dropping the first check leaves a right-aligned three-character field, matching how the snr padding just before it works. A test should check that 5, 50 and 150 all render three characters wide after " azi ".

makeIdentity can return null, and one caller already handles that in an `ID == null` branch. That branch then passes the null straight to Log.e, and Android's logging probably rejects a null message. requestMmapLocation logs ID under DBG with no null check at all. Wrapping ID in String.valueOf in those two places logs "null" instead of failing. I'm leaving the plain Log.d in the non-null branch alone, since ID cannot be null there. Other callers of makeIdentity still need a look for the same pattern.